When creating an MEG/MA at a level that already has a CFM domain, the dialog checks the domain name length instead of the MEG name. An overly long MEG name can slip through, or a valid one gets rejected, and the error points at the wrong field. The MEG name should be validated and the error should focus the MEG name field.

When model.haveNameOnDomain(level) is true, the validation computes the allowed length as MAX_MANAME_LEN_WITH_DOMNAME minus the length of the existing domain's CFM domain name. That budget is meant for the MA name, so the combined name fits. Right now it is compared against domainName.length(), and focus goes to textFieldDomainName. The error text it shows, InvalidMEGName, already talks about the MEG name, so the comparison and the focus are the wrong part. I'll compare name.length() instead and set focus to textFieldMegName. I'll also trim the comment that says the value is checked against the domain name field.

The same block exists in a second copy of this dialog, and it needs the same fix. The comparison is strictly greater-than. A test should pass a name whose length equals the remaining budget and fail one that is a single character over. It should also check that focus lands on the MEG name field.